In the login screen's click and countdown code, the customer-service dial action copies `phone` into a throwaway local before building the dial intent. The timer message code is written as a hex literal with a decimal comment beside it. Tidy both for readability, with no change in behavior.

In `onClick`, the `R.id.m_login_kefu_phone` case assigns `phone` to `phone_kefu` and uses it only once, to build the `ACTION_DIAL` URI. I can drop the alias and concatenate `phone` directly. The resulting "tel:" URI is the same string, so dialing behaves as before. In the timer task, `message.what` is set to `0xc9`, with a comment saying it is 201. Writing the decimal value directly makes the comment unnecessary and keeps the code from drifting out of sync with it.

The value must stay numerically equal: 0xc9 is 201. The `handlerTime` handler probably switches on that code, and I still need to check that it compares against 201 in some form so the dispatch is unaffected. I considered making a named constant for the message code, but that would mean touching the handler too. I'm keeping this to a literal cleanup.

There is no new behavior to test. A quick check is enough: the dial intent still carries "tel:" plus `phone`, and the countdown still updates while `timeCount` stays at or above zero.